The message and list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on, even though those casts are redundant. They clutter the code, keep imports alive for no reason and trigger lint warnings. The adapters should pass the view directly and behave exactly as before.

In ChatListAdapter, the avatar load in `convert` passes `(ImageView) helper.getView(R.id.noti_img_head)` into `GlideImageUtil.loadRoundedCorners`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter. If so, the compiler already infers `ImageView` from the `loadRoundedCorners` signature, and the explicit cast adds nothing. The same pattern appears in the collection, launch-brand and advice-detail adapters, so I'll remove it across all of them rather than in this file alone. Once the cast is gone, the unused import can go too.

I'm only removing casts at call sites where the parameter type drives inference. Casts used as a method receiver stay, because there is no target type to infer from, as with the `((ImageView) helper.getView(...)).setImageResource(...)` call in AdviceDetailAdapter. The view ids, placeholder, radius and text bindings are untouched, so no behaviour changes. The check is a clean compile plus the redundant-cast lint warnings going away, rather than a new test.